Links that ask the open map to search for a place or to center on a location currently do nothing once they reach the map screen. Requests to add or update a feature, add a related record or add a vertex are carried out, but search and center requests are quietly dropped. When a link carries a search string, the map's place search should open with that text. When a link carries a center, the map should move to the given point at the given scale, or to the map's bookmark with the given name.

Today MapLinkHandler dispatches on the incoming MapRequest. AddFeature, UpdateFeature, AddRelatedFeature and AddVertex each have a branch, and everything else ends in the catch-all else -> Unit. MapRequest.SearchMap and MapRequest.CenterMap therefore fall through with no effect. For search I plan to post the request's searchString to viewModel.searchEvent. That reuses the event the map screen probably already listens to for opening place search, so I don't need to drive the UI from here. For center, the request's center is a MapActions.LocationTarget. A PointTarget becomes a Viewpoint built from its point and scale. A BookmarkTarget is looked up in the open map's bookmarks by exact name.

Anything else, such as a bookmark name with no match or another target kind, results in a null viewpoint and is ignored. I prefer that to throwing, because a stale bookmark name in a link shouldn't break the handler. The move goes through viewModel.mapView?.setViewpointAsync and is awaited with awaitFuture, so the handler suspends until the navigation finishes. If no map view is attached, nothing moves. The class comment needs updating to list the two new requests.

Tests should cover four cases: a search link posts its exact text, a point center sets the viewpoint at the requested scale, a bookmark center moves to the matching bookmark, and an unknown bookmark name leaves the map where it is.